Several identifiers across the codebase are misspelled: "extrem", "parce", "emphazise" and "excute" appear in variable, parameter and private method names. These typos make the code harder to read and search. They should be spelled correctly, and no behavior should change.

In this utility class, findMin and findMax both delegate to a private helper, findExtrem. That helper takes a parameter named extrem and switches on it over the MIN and MAX cases. The helper and its parameter are misspelled. Because the helper is private, its only callers should be findMin and findMax, so renaming it to findExtreme and the parameter to extreme is contained within this file. I am leaving the enum type Extrem and its constants alone. Its visibility and other users need a look before it can be touched, and this cleanup is only meant to fix local names.

The same kind of fix applies elsewhere. In the money format class, parceCurrency becomes parseCurrency. The area renderers' field and constructor parameter become emphasizeRenderer. The parser's private excute methods become execute. The public emphazise method and emphaziseDefault probably belong to an interface, so they stay as they are. Nothing here changes behavior. The existing tests should still pass, in particular that an empty collection gives null and a single element comes back without calling the comparator.